The new home-screen tests, which cover the school and staff homes and the unsynced-data screen, need to reset the app's Room database between tests and read a LiveData's first value. These helpers already exist in the database test, but they are private to it. They should be reachable from other test classes so the logic is not copied.

ApplicationDatabaseTest has two private static helpers. valueOf observes a LiveData forever and waits for Room to post its first value to the main looper. forgetDatabase reaches ApplicationRoomDatabase's INSTANCE field by reflection, so each test starts from a closed database. The new tests are in package com.calralio.riims, not the roomDB package. They need both helpers: HomeScreens.freshProcess resets the database alongside the other singletons, and UnsyncedDataTest checks that pending attendance rows are gone after upload. Copying the reflection and looper-waiting logic would make two copies that can drift apart. Widening the helpers to public is the smallest fix. Package-private is not enough because the callers are in a different package.

Nothing about how the helpers behave changes, only their visibility. StartAndSignInTest.logIn also needs to lose its private modifier, so HomeScreens can sign in before opening a home. That caller is in the same package, so package-private is enough there. The tests that use these helpers are the check: each home test should start from a clean database, and the assertions on database contents should see the real state after the Room write.